Registration by phone must use one number from start to finish. After the user taps Next and the number is checked, the verification code, the next screen and the result returned to the caller should all get that same checked number. A number that drifts between steps sends the code to the wrong phone.

Today, when the user confirms the send-code dialog, this listener sets mState to 8 and calls acquireVertifyCode with RegisterNew.getPhone. The call passes type 1, the chosen validation mode, and 0 in multiple mode or 1 otherwise. The Next button now checks the typed number, stores it with setPendingPhone and asks the server to validate it. That stored value is the number the dialog offers to send to. getPhone probably reads a different source, such as the edit field, which the user can still change. So the code request should read getPendingPhone, which ties it to the validated number.

The phone-check handler, the send-code handler's tip and the result listener's "registered_info" need the same switch. Otherwise RegisterMult, ValidatePhone and the caller could each get a different number. The type 1 argument stays as it is, because RegisterMult's resend sends type 2 and must not move this screen. A test should type a number, tap Next, then edit the field before confirming. The code request, the phone extra for the next screen and the result intent should all carry the validated number.